The online members list sometimes keeps showing its "loading more" footer after a page request finishes, so the spinner hangs at the bottom of the list. Whatever comes back (a full page, an empty page, an error reply or a response that fails to parse), every copy of the footer should be gone once the request ends.

Right now onPostExecute removes the footer in three separate places: after notifyDataSetChanged on success, after alert.show() in the error branch, and in the catch. Each copy uses a while loop on getFooterViewsCount(), because repeated addFooterView calls can stack the footer. The cleanup depends on each branch remembering to do it, and any path that reaches none of the copies leaves the footer behind. An empty page is probably such a path. The sibling list activities (NewMembers, MyWatches, Bookmarks, Featured, NearBy) use the same pattern and get the same treatment.

I'll move the one while loop into a finally block on the try, so it runs however the block exits, including an early return or a throw from alert.show(). I'll leave is_Loading=false where it is, in the success branch and the catch, since it controls paging. Moving it into finally would also reset it after the error alert, and that change in behaviour needs its own look. CheckJSON.investigateCause stays in the catch. A test should check that getFooterViewsCount() is zero after a full page, an empty page, an error reply and a response that fails to parse, including when the footer was added twice.